The route destinations for the beginner lesson detail and the jyutping basics screens call those screens with parameter names they no longer declare. The lesson detail screen now expects onOpenCheckin. The jyutping basics screen now expects initialIndex and onOpenCheckin. The router needs to match, so the app builds and both check-in buttons open their check-in detail pages again.

In AppRouteDestination, the beginner lesson branch passes onOpenBoChahch, and the jyutping basics branch passes targetIndex and onOpenVipAddressBook. Those names are unclear, and they no longer match the screens. BeginnerLessonDetailScreen declares targetIndex, onBack and onOpenCheckin. JyutpingBasicsScreen keys its saved group on initialIndex and forwards a check-in callback named onOpenCheckin through OpenCheckinFirst. Because the arguments are named, these call sites fail to compile.

The fix is to rename the arguments at the call sites and keep everything else as it is. Each lambda still opens its own fixed /checkin/detail uuid. The index is still parsed from the "index" query, and it falls back to 0 when the value is missing or not numeric. I rename only at the call sites and do not add alias parameters on the screens. That keeps a single name per concept. Any other callers of these screens probably need the same rename and still need a look. A test should check that each route opens its own uuid and that a missing or non-numeric index gives 0.